The regular-savings order list screen, and several sibling screens, wrap every composable content lambda in a local `ComposableLambdas` helper. It has several call shapes: `remember`, which takes the key, the tracked flag, the block, a composer and a trailing 54; `lambdaInstance`; and `create`. Elsewhere an unclearly named `parseMatchOrder.IconCompatParcelizer` does the same job. These lambdas should be built with the Compose runtime's own composable-lambda factories instead. Then the keys, tracking and remembering follow the runtime's behaviour, and every screen uses one consistent form.

In this file, `Page` builds several kinds of composable lambda through `ComposableLambdas`. Scaffold content, refresh-box content, the headline and supporting slots of order rows, and the `VerticalStack` bodies all go through `ComposableLambdas.remember(key, true, block, composer, 54)`. Each call passes whichever composer is in scope: `restartComposer` in `Page` and the refresh-box code, and `composer` in the row and headline functions. The list items added via `ListScope.addItem` use `ComposableLambdas.lambdaInstance(key, true, block)`, which takes no composer. Some of the results are then cast to the exact function type the callee expects, such as `(ContentPadding, UiComposer, Int) -> Unit` or `(VerticalStackScope, UiComposer, Int) -> Unit`.

The problem is that this indirection duplicates what the runtime already offers. The runtime's `composableLambda` takes the composer first, then the key, the tracked flag and the block. `composableLambdaInstance` takes the key, the tracked flag and the block, with no composer. The helper also takes a trailing 54 that the runtime call has no slot for. I need to check what `ComposableLambdas` does with that value before I drop it. I'll treat it as safe to remove only if the helper does nothing with it beyond what the runtime call already does. Having three helper names (`remember`, `lambdaInstance`, `create`) plus the oddly named `IconCompatParcelizer` variant makes these call sites hard to read and easy to get subtly wrong.

I'll call the runtime functions directly and import `androidx.compose.runtime.internal.composableLambda` and `composableLambdaInstance`. The other route the code suggests is to keep the helper and just rename or unify its methods. That would still leave a project-local layer between the screens and the runtime, with its own argument order to remember. Going direct removes that layer. The change at each site is mechanical: the composer moves from after the block to the first argument, the trailing 54 goes away, and `lambdaInstance` becomes `composableLambdaInstance` unchanged otherwise.

There are a few edge cases. Every key has to stay exactly as it is, because keys such as 1704913713, -945107904 and the item keys 1896456505, 51063984 and 69490737 identify the remembered lambda across recompositions. The tracked flag stays true everywhere. Each call must pass the same composer the old call received. Inside the extended-order and order-row functions that is `composer`, not the inner slot composers the blocks themselves receive. The casts to the callee function types stay in place. Item lambdas must remain composer-free instances, because they are created inside the list builder rather than during composition.

The same rewrite applies in the sibling screens that change alongside this one. In one, `ComposableLambdas.create` becomes `composableLambdaInstance`, and the nested `ListRow` text lambda takes `itemComposer`. In another, the `parseMatchOrder.IconCompatParcelizer` calls for the bottom bar and the content become `composableLambda(restartComposer, …)`. Further files probably need the same treatment. Once no callers remain, I should check whether `ComposableLambdas` can be removed.

A test should confirm several things. The order list still renders header, order and extended-order rows with their headline, supporting and detail text. Recomposing with unchanged state reuses the same lambda instances, so the slots skip. Changing `item` or `rows` updates the affected rows. Any UI test that finds nodes by their semantics and content on this screen should pass unchanged.